The logo-and-label view misbehaves when its configuration changes at runtime. If the gravity is switched between logo-on-the-left and logo-on-the-right, the view keeps constraints from the old side, so the two views end up tied to both sides at once and the layout breaks. For gravity 1, the label's width is also reset to wrap content in a path where it probably should keep its width. Auto-size text sizes that are positive but below one pixel, or a max and min that fall in the same whole pixel, still reach the label and can produce an invalid configuration. Layout and text sizing should stay correct whatever order the settings are applied in.

In the gravity handling, case 0 ties the logo's start to the parent and its end to the label's start, and ties the label's end to the parent and its start to the logo's end. Case 2 is the mirror image. Each branch only assigns the constraints it needs. Nothing clears the ones the other branch set, so after going from 0 to 2 the logo keeps startToStart = PARENT_ID and endToStart = label while also getting endToEnd and startToEnd. That gives conflicting horizontal constraints on both views. The fix is to set each side's opposite pair to UNSET in each branch before assigning the label's new ones: endToEnd and startToEnd on the logo and startToStart and endToStart on the label for case 0, and the reverse for case 2. I could build a fresh set of layout params instead, but that would drop margins and the other constraint fields the view relies on. Clearing only the four fields that actually conflict is narrower.

Further down, a trailing else sets the label's width to WRAP_CONTENT. It runs for every gravity, including 1. I can't fully confirm from this spot what gravity 1 configures for the label's width, so that needs a look. Probably the reset undoes a width gravity 1 depends on. I'll make that else apply only when gravity != 1, so the earlier settings for gravity 1 are left alone.

In updateTextSize, auto-size is configured when the type is uniform and the min, max and step floats are positive with max > min. The values are then truncated to whole pixels when passed to setAutoSizeTextTypeUniformWithConfiguration. So a step of 0.5, or a min of 12.2 with a max of 12.8, passes the float checks but reaches the call as 0, or as 12 and 12, which is probably rejected as invalid. Running the checks on the truncated Int values makes the guard match what is actually sent. The comment should say "positive in whole pixels" to match.

Tests should cover several cases. Switching gravity 0 → 2 → 0 should leave exactly the expected constraints set on both views, with the others UNSET. With gravity 1, the label width should not be forced to WRAP_CONTENT by that else path. For sizing, sub-pixel steps and a min and max in the same pixel should leave the label's current auto-size settings untouched, while values like min 12, max 24, step 1 should still be applied.